The fluency text exercise screen no longer matches the rest of the feature. Its state, domain entities, rating types, error view and shared components have all moved on, but the screen content still expects the old assessment, topic, rating and error models. So it neither builds nor shows the right thing. It should render from the current domain entities and state: questions with their choices and solutions, the topic's icon and colour, the rating panel, and the error view. Checked answers should show as right or wrong per question, with the solution shown for wrong ones.

Today the screen content reads `state.assessment` as a `FluencyTextAssessment`, walks `items`, and pulls `sentence` and `options` from each item. It gets the icon from `TopicIcons.iconFor(topic)` and treats `state.errorState` as an `ErrorState`. `ExerciseState` now carries a `FluencyTextAssessmentsEntity`, an `EmptyView?` and a `MutableState<Float>` for the font size. The entity exposes `assessments`, and each question has `question`, `choices` and `solution`. So the reads of the assessment, error view and rating data in this file are against types that are no longer there.

The fix is to retarget this file onto the current types rather than to add adapters back to the old models. The domain entity and `ExerciseState` now use `@JvmField`, so this Java code can read `assessments`, `question`, `choices`, `solution`, `topic.id`, `topic.color` and `topic.name` as plain fields. `RatingActions` becomes `RatingActionsData`, with `RatingActionsData.Companion.getDefault()` replacing the old `EMPTY`. The topic icon comes from `AppIcons.topicIconById(topic.id)`. The squared item comes from `ExerciseComponentsKt`. The check and retry row goes through `ExerciseButtonsKt.showFinishButtons`. The result colours become `AppColors.success` for right and `AppColors.accent` for wrong. `Score` now takes the results map as it is, where before it went through a conversion. I still need to check that its parameter type accepts the map. The font size state is cast to `n1_2<Float>` where it is read.

Two pieces of header wiring change. The expand toggle uses `ToggleComposedModifier`. The close icon no longer sends through a dedicated click class. It wraps a `BackClick` around `send` inside `CollapsibleComposedModifier`. The view model now handles `ExerciseAction.Back` as a no-op, and leaving stays with the activity. The view model also handles `ChangeFontScale` and writes it to the preferences. For the loading placeholder, the removed `ScoresHeader` helper is not worth keeping around just for shimmer. I call `ExerciseHeader` itself with a no-op back action, an empty colour, the blank multi-line name, no rating data and the default rating actions. The placeholder then has the real header's shape. The shimmer modifier moves off `Placeholders.shimmer` to the shared helper.

The meaning of `completedAnswers` matters as much as the types. The item code treats a result as right only when it is an empty string. It shows the success icon and colour in that case, and otherwise the accent colour and the solution text. The view model used to store the raw answers there, so every answered question looked wrong. It now stores, by question number from 1, an empty string for a right answer and the solution otherwise. The score is counted from those empty entries. That agrees with how this file keys answers and results: `String.valueOf(number)` with items numbered from 1.

The edge cases stay as they are. A missing answer shows the dotted placeholder. Without a results map every item gets a null result, so the topic icon and course colour show. The rating block needs both results and non-null rating data. Choices are one string split on "//", and each choice is trimmed before display. The error branch still passes the state's error view, with retry as the only action, to `OfflineEmptyState`.

A test should cover a checked screen with one right and one wrong answer. The right question shows the success icon and colour. The wrong one shows the accent colour and its solution. The score reflects one right. A reloaded exercise with saved answers should show the same results, not every answer as wrong. The loading state should render the placeholder header without crashing on null rating data. The close icon should send the back action, and a failed load should show the error view with a working retry.